On the goods detail screen, each refresh reloads the roll notices. The new notices are added on top of the old ones, so the flipper keeps growing and shows repeats. The pull-to-refresh spinner also never stops after the detail data arrives. And once the user leaves the screen and comes back, the notice flipper no longer animates. All three should behave correctly.

In subscribeUi, the loadRollInfo callback inflates one view per RollInfo and adds it to mNoticeFlipper. It never clears the children that are already there. Each reload therefore appends another full copy of the notices. The fix is to call removeAllViews on the flipper at the top of the callback, before the loop. I prefer clearing and rebuilding to diffing the existing children, because the list is small and fully replaced on every load. The loadGoodsDetail success callback hands the data to the adapter and calls getIncreaseGoods, but it never tells mRefreshLayout that the refresh is done. I'll call finishRefresh there. One gap remains: the other callbacks, and probably any error path, still don't stop the spinner. That needs a look.

The flipper presumably stops flipping when the fragment goes off screen and doesn't restart on its own. I'll override onStart and call startFlipping there, next to the existing onResume that reloads the cart count. A test should check three things: refreshing twice leaves exactly one set of notice views, the refresh indicator ends after the detail loads, and flipping resumes after a stop/start cycle.